The click listeners that drive video preview playback reach into each screen's view binding through explicit casts to the concrete binding class, such as the clear-audio, extract-audio, MD5 and zip bindings, on almost every line. This makes the play/pause code noisy and hard to read, and it keeps binding imports around only to support the casts. I want the listeners to use each activity's binding directly, and to drop imports that are no longer needed. Play, pause and icon behaviour on every screen must stay exactly as it is today.

Every branch of `VideoPlaybackClickListener.onClick` follows the same pattern. It casts `this.target` to a specific activity, checks it is not null, and then reads `videoPlayer` and `viewPlays` through expressions like `((ActivityVideoExtractaudioBinding) activity1.getBinding()).videoPlayer`. The behaviour is simple. The clear-audio branch only pauses and switches the icon to `ic_play`. The extract-audio branch is a plain toggle between `ic_play` with `pause()` and `ic_zt` with `start()`. The MD5 branch does the same toggle with drawables whose bounds are set from their minimum size, and it does nothing when `videoPlayer` is null. The zip branch pauses before compressing. None of that logic needs the casts; they only narrow the return type of `getBinding()`.

The casts are probably redundant because each activity's `getBinding()` already returns its own binding type, most likely through a generic base activity. Before relying on that, I still need to confirm that `VideoClearAudioActivity`, `VideoExtractAudioActivity`, `VideoMd5Activity` and `VideoZipActivity` each expose the concrete binding. If any of them returned a raw base binding, removing the cast would stop `videoPlayer` and `viewPlays` from resolving, and the file would fail to compile rather than misbehave. The same cleanup is going into the sibling listeners for tool screens, adding audio and segmentation, so the approach should stay consistent across them.

Another option is to hoist one local binding variable per branch and read everything from it. That would change the shape of each branch more than I want for a readability pass, and it would make the MD5 branch's repeated `getBinding()` calls look different from the rest. Dropping the cast and leaving the call sites otherwise untouched keeps the change purely syntactic, and I can verify it against the existing lines one for one.

Imports need care. After the edits, `ActivityVideoExtractaudioBinding` and `ActivityVideoMd5Binding` are no longer referenced here, so their imports go. `ActivityVideoClearAudioBinding` stays imported; it is probably still referenced in a branch I am not editing, and I will check that before removing it. `ActivityVideoZipBinding` must stay for now. The zip branch still casts to it on the lines that set the `ic_play` icon after I simplify the `videoPlayer` lookup, so dropping the import would break the build. Those remaining casts can be simplified in the same way later, but I am leaving them as they are in this pass.

The edge cases are about keeping semantics identical rather than adding anything new. The MD5 branch's null check on `videoPlayer` must still come before any use. The `Intrinsics.checkNotNull` calls stay where they are. The ordering of icon update and pause or start in each toggle must not move, because the icon is meant to reflect the state the next tap will produce. Since `getBinding()` is called again on each access, removing the cast does not change how many times it runs or what it returns.

For testing, the main guarantee is that the project compiles with the narrower imports, which confirms that each `getBinding()` is typed as expected. Beyond that, a UI test on each affected screen should pin down that tapping play while the video is stopped shows `ic_zt` and starts it, that tapping while playing shows `ic_play` and pauses it, that the MD5 screen does nothing when there is no player, and that the clear-audio and zip actions leave the preview paused with the play icon visible.